The profile-list fragments, starting with HoroscopeHistoryFragment, name their list layout manager `horizontalLayoutManager`, yet it is a default LinearLayoutManager that scrolls vertically. The name misleads anyone reading or changing these screens about how the list is laid out. The field should be renamed to describe what it is, with no change to layout or paging behaviour.

In HoroscopeHistoryFragment the field `horizontalLayoutManager` is built with `new LinearLayoutManager(getContext())`. It passes no orientation, so it takes the default, which is vertical. The same instance goes to `recyclerViewProfiles.setLayoutManager` and to the `PaginationScrollListener1` constructor. The object is fine. Only the name is wrong, and it probably came from copying code between fragments. I could change the constructor to match the name instead, but that would turn a vertical profile feed horizontal, and that is not wanted. Renaming it to the neutral `layoutManager` fixes the confusion and leaves behaviour alone.

The field is package-private, so I still need to check that nothing outside the fragment refers to `horizontalLayoutManager`. ViewedProfilesFragment, SentContactRequestsFragment, JustJoinedFragment, ContactHistoryFragment and ShortListedProfilesFragment use the same pattern, and I rename them the same way so the code reads consistently. No test is needed beyond a successful compile. A quick manual check should confirm the list still scrolls vertically and the next page still loads at the end of the list.